TicketViewModel still imports DebugKey and DebugManager from the old h9 package. It also calls the old route-formatting helper on AppUtils. Both are being renamed or moved across the project. The file needs to follow the new names so it keeps compiling and the ticket screen still shows the trip route as before.

Today TicketViewModel imports DebugKey and DebugManager from h9. When it builds the ticket's trip data, it maps each trip point to its address and passes that list to AppUtils.formatRoutePoints. The debug types now live in the debug package; other files import debug.DebugManager, and there is a new interface under that package. The route helper on AppUtils is probably renamed to joinRouteWithArrows. Other call sites in AppUtils are being renamed the same way, such as isActivityOnTop and getInstallTime. So the old references here probably no longer resolve.

The fix is only to follow the renames: switch the two imports to debug and call joinRouteWithArrows with the same route list. I keep the mapping and the nullable getPoints() handling as they are. I should still check that joinRouteWithArrows accepts a nullable list the way the old helper did. A test should check that the formatted route for a trip with several points is unchanged, and that a trip with no points still works.